The label lambdas for the slider options in SlidersUnlimited use local variables with names like d0 and i. Those names say nothing about what the value is, and the same name stands for different things: in some lambdas it holds the raw setting, in others the value normalized into the slider's 0–1 range. That makes the label code hard to read and easy to get wrong when someone adjusts a formatter. I want the locals renamed so each name says which kind of value it holds. Every label should display exactly what it displays today.

Each SliderPercentageOption set up in this class takes a getter, a setter and a label function. The label functions fall into two groups. Most of them call option.func_216729_a(settings) to read the stored setting and then pass the result through option.func_216726_a. I read that second call as normalizing the value into the slider's 0–1 position, because the sensitivity and gamma labels test the result against exactly 0 and 1 to choose their min and max texts. The chat height, unfocused height and width labels skip that step. They hand the raw setting straight to NewChatGui.func_194816_c or func_194814_b to get a pixel count.

Both groups name their local d0, and one lambda names it i. Someone reading the chat width lambda next to the chat opacity lambda sees d0 in each and has no clue that one is a raw setting and the other is a normalized fraction. That gap matters, because the formatting depends on which kind it is. Opacity maps the value onto 10%–100%, sensitivity doubles it, and gamma truncates value times 100 to an int. Applying any of those to the wrong kind of value would quietly produce wrong labels. The name i is worse, since it suggests an integer while holding a double.

My fix is to call every local that holds the func_216726_a result "normalized", and every local that holds the raw func_216729_a result "s". That covers the i in the first hunk's label (the %.2f one, whose setting is field_208033_V), the d0s in sensitivity, gamma, chat opacity, chat scale and line spacing, and the raw d0s in the two chat height lambdas and chat width. I considered inlining the raw reads into the NewChatGui calls. That would be shorter, but keeping a named local keeps the raw and normalized lambdas the same shape, so the difference shows up only in the name.

Every use has to be renamed along with its declaration. The sensitivity and gamma ternaries use the variable three times each. Chat scale uses it twice. Each single-use lambda needs its one use updated too. A missed occurrence would fail to compile, so the compiler catches incomplete renames. What it would not catch is assigning "normalized" to a raw read, so I need to check each declaration against the call it actually makes. None of the arithmetic changes: 2 * normalized, (int) (normalized * 100), normalized * 0.9D + 0.1D, the %.2f format passed through func_216725_b, and the == 0 and == 1 comparisons all stay exactly as they are. Because the names are local to each lambda, nothing else in the class or project is affected.

The comments beside these lambdas already describe the behaviour in terms of the value, so they stay accurate without edits. The closing "Fails early" check for the library is outside this change.

This change should not alter behaviour, so a test's job is to pin the labels down rather than prove something new. A useful one would build a settings object, set each affected field to a few values, and compare the label text before and after. The cases worth covering are the sensitivity and gamma endpoints at 0 and 1, a mid value such as the 0.5 and 0.75 sensitivity examples in the comments, the opacity examples at 0, 0.5 and 1, chat scale at zero, and the chat width and height pixel labels. I would want identical strings for all of them.